The Frames tool in the editor just paints the chosen frame picture over the photo. Whatever the frame art contains lands on top of the image, so the photo looks covered rather than framed. A frame should work the way the blend editor uses these shapes: the photo stays visible inside the shape and everything outside it becomes a plain white border. Choosing a frame, pressing done and returning to the editor should show the photo still intact in the middle with a white frame around it.

Right now FramingActivity.draw() copies originalBitmap, stretches the selected drawable from DRAWABLES over the whole bitmap and draws it with a normal Canvas. That is plain source-over, so the frame art covers the photo. The blend editor treats these same drawables as masks, and the frame tool should do the same. I'll set a DST_IN xfermode on the drawable's paint, casting to BitmapDrawable since these are bitmap resources, which is probably worth confirming for every entry in DRAWABLES. That keeps the photo only where the shape is opaque. After that I draw white with DST_OVER, so the cleared area becomes a white frame and the kept photo stays on top. I'm choosing this over drawing a white rectangle and then punching a hole, because the shapes already encode the hole as alpha.

The existing EditorToolsTest case that grouped frames with overlays and stickers asserts that the centre pixel is no longer the photo colour. With a mask, that assertion is now wrong, so I'll drop the frame section from that test and rename it to cover only overlays and stickers.

In EditorClassTest I want a test of the whole round trip. It puts a solid 120×80 image in MainActivity_PE.mImagePE and starts EditorClass. It clicks the frames button and launches the FramingActivity that the editor starts. It pauses and stops the editor, clicks frame children 0 then 1 to check that reselecting redraws from the original, and presses done. Then it restarts and resumes the editor. The test checks that the shown ImageView bitmap keeps 0xFF336699 at the centre (60, 40) and is white near the corner at (2, 2). This assumes the second frame's shape is opaque in the middle and transparent at the edge.